The third-page fragments, such as the expense-reimbursement step in Fybx_Frame_Three, can only be built through a constructor that takes the host activity. When Android recreates them after process death or a configuration change, this fails or leaves them without their host. They should rebuild cleanly and still reach the owning activity.

Fybx_Frame_Three has only a constructor that takes a Fybx_Frame_Main and stores it in the context field. The framework recreates fragments by reflection through a public no-argument constructor. Without one, restoring the fragment probably throws an instantiation exception. Even if it were created, context would stay null and every later use of the host would break. I'm keeping the existing one-argument constructor so current callers keep compiling, and adding an empty public constructor beside it.

The host reference then has to come from the lifecycle, so I'm overriding onAttach(Activity). It assigns context only when the activity is a Fybx_Frame_Main, which avoids a ClassCastException under a different host. The sibling fragments, Fysq_Frame_Three, GoodsReturn_Frame_Three and Purchase_XinXi_Three, need the same pair with their own host types. A test should recreate the fragment through the no-argument path and confirm that context is set after attach.